An asset's detail screen shows only its card, its rows and its history. There is no way to photograph an asset from there, and no list of its verifications. Verifying an asset also leaves the dashboard's Inside and Outside tiles unchanged, because the verification is not recorded on the asset itself.

Wanted: a photo taken from the detail screen (the TAKE PHOTO action) is stored with the asset and listed there. Verifications are listed on the asset's detail. A verified asset counts once as Inside, however often it is verified. The app walk should prove all of this end to end.

The walk test currently covers the splash, the dashboard and its tiles, the asset list, the add-asset form, detail, edit and delete. The detail screen draws the card and the numbered rows, then the history. Saving a verification result only inserts the result row. Nothing touches the asset, so its lastVerifiedAt stays empty. Since the dashboard's Inside tile is driven by that field, a verification never moves the counts. That is the real bug behind "verified but still outside".

The fix in the data source is to run the insert and the stamp together in one database transaction. It calls a new DAO update that sets lastVerifiedAt for the result's assetId, and only when assetId is present, since a scan that matched no asset has nothing to stamp. Doing it there, rather than in each screen that verifies, keeps every caller consistent. An asset verified twice is still one asset, so Inside should read 1, not 2. On the screen side, the detail gets PHOTOS and verification sections with empty notes. It also gets a TakePicture launcher. The target Uri is kept in rememberSaveable so it survives the camera round trip, and an image is stored only when the camera reports success.

For the photo test I can't rely on a real camera under Robolectric. The shadow activity exposes the next activity started for result, so I take its intent and read the EXTRA_OUTPUT Uri. I write a small JPEG to that Uri through the content resolver, then feed RESULT_OK back. After that, "No photos yet" should disappear and a "Photo" entry should show. The asset's stored image, read back from the history repository for a1, should open to non-empty bytes. That proves the saved path is the address the camera wrote to, not just any string.

FileProvider is the tricky part. It caches the roots it parsed in a static map, sCache, which lives for the whole process, while each Robolectric test gets an app with its own data directory. A second test would resolve Uris against a stale directory. So I clear that map reflectively both when a trial starts and in the teardown, next to the database clearing that already happens there for the same process-wide reason.

For verification, the screen has no dashboard entry, so I navigate the host's navigator to "verification" directly. I type barcode B-1 into the scan field and press VERIFY twice. Then I wait until the repository holds two results for a1, rather than sleeping. Back on the dashboard I expect Inside with 1 and Outside with 1, the latter being the unverified asset 2. Then I open asset 1's detail and expect exactly two "Verified" entries under VERIFICATION HISTORY and no "No verifications yet".

Both new tests reach the detail the same way: dashboard, then Total Assets, then a long press on the asset's name, ending when the route is the asset detail route. I'll factor that into a small helper rather than repeat it. I'll also update the test class's description to mention photos and verifications. The cancelled-capture path stores nothing by construction, so I leave it to the screen's condition rather than add a test now.